The scene list code uses field names that do not say what the fields hold. The scene item's identifier has a generic name that is easy to confuse with the other ids the adapter and activity track. Its boolean flag is called "finished", which probably misdescribes what it means on a scene that can be added. The shared API client's singleton accessor is named in a different style from its neighbours. Callers should use names that describe the data, so the add and reveal logic reads correctly and stays consistent.

The click listener does two things depending on `action`. In the first branch, a tap while another card is revealed only clears the selection. Otherwise it takes `item.id`, checks that it is positive and that `item.finished` is false, and skips ids already in `pendingSceneIds` or `addedSceneIds`. It then marks the id pending and sends a request through `ApiClient.instance`. In the default branch it opens `SentenceTestActivity` with the id clamped by `Math.max(0, ...)` and the title. The logic is sound. The trouble is the names. `id` sits next to `selectedSceneId` and `openItemId`, so it is easy to misread. `finished` probably says less than the flag's real job, which is to stop a scene from being added again.

I am renaming the fields on `SceneItem` to `sceneId` and `favorite`, and the client singleton to `ApiClient.INSTANCE`. This keeps every comparison, bound and extra key as it is. I am not adding accessor methods. Every other caller reads these as plain fields, and changing the access style here alone would make the code less consistent, not more.

Each reader has to move in step, or the build breaks. That includes `FenmeTroActivity.removeItem`, the selected-scene lookup in the activity, `FenmeTroSwipeRevealLayout`, `BenefitTimer`, `PersonalActivity` and `PersonalAvatarTask`. The same pass also renames `AccountManager`'s singleton and some activity liveness checks, and I need to find every remaining reference. A test should confirm three things. A tap on a scene with a positive id and the flag unset sends one request and records the id as pending. A repeat tap sends nothing more. The sentence-test intent carries the same clamped id and title as before.